The soft-key sign unit is out of step with the sign-unit base class and the factory hierarchy. It still asks its parent for options and certificates by older accessor names, and it accepts only the concrete sign-unit factory type. So it cannot be built against the current base API, and callers holding only a `SignUnitFactoryBase` cannot construct it. The soft sign unit should accept any factory derived from that base and should use the base class's current accessors. Its certificate status checks, OCSP checker creation and chain validation should behave exactly as they do now.

Today the soft sign unit keeps a `signUnitFactory` field typed as the concrete `SignUnitFactory`. It takes that same type in its three constructors: the full one, the one for a soft key set later, and the slot-only one with a `TlsSessionCacheHolder`. The private `requireSignUnitFactory` helper returns that type as well. Several methods ask the parent `SignUnit` for things by name. `createOcspChecker` and the chain-validation block read `getGeneralOptions()`, which supplies the pseudonym, qualified-certificate and ECC flags. The signer-chain getter and `getSignerStatus` call `getSignatureCertificate()`, and `getCertStatus` calls `getAuthenticationCertificate()`.

The base class probably now exposes these as `getOptions()`, `getSigningCert()` and `getAuthCert()`. I still need to confirm that in `SignUnit` before relying on it. If so, this subclass no longer compiles, and it is the piece that needs fixing. Similarly, the code that builds sign units probably works in terms of `SignUnitFactoryBase`. A parameter narrowed to `SignUnitFactory` would make callers cast or keep a second reference, which defeats the point of having a base type.

I could add private shims in this class named like the old accessors and forwarding to the new ones. That would keep the method bodies untouched. But it would give this subclass its own vocabulary, diverging from the rest of the hierarchy, and it would quietly hide any subtle difference in what the renamed methods return. Calling the base accessors directly keeps one name per concept. I could also leave the field as `SignUnitFactory` and cast at the constructor boundary. That would throw a class-cast error at runtime for any other base implementation, so widening the declared type everywhere is cleaner.

For the factory, the edge case is that this class might call something that exists only on the concrete `SignUnitFactory`. Widening the field to `SignUnitFactoryBase` is only valid if every use through `requireSignUnitFactory()` resolves on the base type. The compiler will tell me, but I want to check the call sites rather than discover a missing method later. The null handling stays as it is: `requireSignUnitFactory` still wraps the field in `Objects.requireNonNull` with the message "No sign unit factory available". For the certificate accessors, I should check that `getSigningCert()` and `getAuthCert()` return `Certificate3` and can still return null where the old ones did. The chain getter caches `signerCertChain` and passes the certificate straight into `validateCertChain`. The status methods pass it into `checkCertStatus`, so nullability must match.

The constructor signatures change their parameter type from the concrete factory to the base. That is source-compatible for existing callers passing a `SignUnitFactory`, assuming it extends `SignUnitFactoryBase`, which I should verify. No caller should need editing. Anything that reads the factory back out of this class would now see the base type. That is worth a quick search, though `requireSignUnitFactory` is private, so probably nothing does.

A test should construct the soft sign unit with a factory that is a `SignUnitFactoryBase` but not a `SignUnitFactory`, and check that construction succeeds. It should also pin down behaviour. `getSignerStatus` must check the signing certificate and `getCertStatus` the authentication certificate, not swapped. The OCSP checker must receive the unit's options. The pseudonym, qualified-required and ECC flags in chain validation must come from those same options, so that toggling one in the options visibly changes the validation outcome.